The handler utilities accept their action only as an `AnimationFunction`. That interface lives under several different packages across the project: `callback`, `tklzorriu` and `app.function` all appear. So classes that only want to hand a no-argument callback to `postWithDelay` or `cancelTask` have to implement one particular copy of it. This makes the helpers awkward to call and ties unrelated code, such as weather response handling and gauge bitmap providers, to an animation-named type. The helpers should accept any plain no-argument function returning a nullable value, and their idle, delay and cancel behaviour should stay the same.

Right now every entry point in HandlerUtils except `dpToPx` takes an `AnimationFunction`. That covers `postWithDelay`, `cancelTask`, the helper that takes `delay`, `handler`, `idleHandler`, `action` and `queue`, the `cancelIdle` extension on MessageQueue and the private `removeIdleAndInvoke` and `removeCallbacksAndInvoke`. The code only ever calls `action.invoke()` on it, so all it needs is a zero-argument function returning `Any?`. Other classes are already built as `Lambda<Any?>(0)` and additionally implement `AnimationFunction`: WeatherResponseTask does, and so does CircularGaugeView's IndicatorBitmapProvider. That extra interface is the only thing coupling them to these helpers. It is imported from different packages in different files, which is confusing and probably means there are several redundant declarations.

I'll change every parameter here to the Kotlin function type `() -> Any?` and drop the `callback.AnimationFunction` import. I could instead consolidate on a single `AnimationFunction` in one package. But that keeps a named interface with no behaviour beyond `invoke`. The function type lets callers pass plain lambdas too. The bodies don't change at all: `invoke()` works the same on a function type, and the idle and delay logic, the removal of callbacks and messages, and the `false` return of `cancelTask` all stay as they are.

Other callers have to follow. WeatherResponseTask and IndicatorBitmapProvider should implement `() -> Any?` in place of their `AnimationFunction` import. IndicatorBitmapProvider narrows its `invoke` return to Bitmap, which is still a valid override of `Any?`. I still need to search for remaining `AnimationFunction` implementers and imports elsewhere and remove any declarations that go unused. Tests should pin down three things: `postWithDelay` runs the action once, on idle or after the delay, whichever comes first; `cancelTask` clears the handler, invokes the action and returns false; and a plain lambda is accepted.